Activities dispatch their HTTP requests with bare integer request codes, such as 5 in ReviseInfoActivity, and the same number has to be repeated where the request is sent and where doInBackground branches on it. Nothing says what a code means, and a number can drift out of sync between those places or clash with another screen's code. Each code should be referred to by a meaningful, shared name.

ReviseInfoActivity sends the profile update by calling request(5) after showing the progress dialog. doInBackground then compares requestCode to 5 and calls action.updateUserData with userName, gender, birthDay and the stored userUrl. Nothing ties the two 5s together, so a typo in either one quietly returns null instead of updating. The other activities have the same pattern: 2, 16, 8, 20, 21, 65537. I would rather have one place that names every code than have each activity declare its own private constant. Per-activity constants would still allow clashes and would spread the meaning around.

I'll import SealHttpAction and reference a named constant there, REQUEST_CODE_USER_CHANGE_INFO, at both the call site and the check. I still need to confirm that SealHttpAction's constant keeps the value 5, or at least that it is unique and compile-time constant, because the activities that use switch statements need case labels that are constant. Behaviour should stay the same. A check would confirm that the update still reaches updateUserData and that any other code still returns null.